When a test is finished and the report screen opens, the test screen goes away, but its countdown keeps running. When the time runs out later, the report seems to open a second time, showing stale results over whatever the user is doing. The timer should stop as soon as the test screen is destroyed. The test screen also shouldn't crash if the report is requested when no questions were loaded, or when loading fails before the progress dialog exists.

The test screen starts an anonymous CountDownTimer sized at secondsPerQuestion times the number of questions. Nothing keeps a reference to it, so nothing can cancel it. onDestroy only tears down the adView. Submitting opens the report, which probably clears the task and destroys this activity. The timer outlives it, and its onFinish probably calls showReport again, so a second report starts up to the full duration later. I'll keep the timer in a field and cancel it in onDestroy after the adView cleanup, guarded for null because the timer only exists once loading succeeds. I'd rather do that than put an "already reported" flag in onFinish. Cancelling stops every tick, including ones that would update timerText on a destroyed view.

I'm fixing two smaller things on the same path. In the load failure branch, progressDialog.hide() runs before the null check that guards dismiss(), which defeats the check, so I'll drop it and rely on dismiss(). showReport calls pagerAdapter.getCount() without a guard. If the report is reached without an adapter, for example after a failed load, it should count zero questions instead of throwing. The test should submit, destroy the activity through its controller, advance the main looper by 600 seconds (the full timer for 20 questions), and assert that no further activity is started.